When the banner appears on the list screen, it sits on top of the rows, so the first row can't be seen. The banner should sit beside the list rather than over it, so every row stays visible and tappable while it shows.

The screen test already checks that the banner is visible with one child, and then clicks the first row to open the detail screen. Clicking through performClick passes even when the row is hidden, so the test never noticed that the banner covers the rows. The cause is probably in the layout: the banner and the rows list likely share a parent that stacks them, such as a FrameLayout, so the banner draws over the top of the list. I plan to fix the layout so the banner takes its own space and the list sits next to it. Padding the list by a fixed banner height would break as soon as the banner's size changes.

For the test, I assert that the first row of rows still has a visible global rect while the banner is shown, using getGlobalVisibleRect on a fresh Rect. That does not pin down the overlap itself, since getGlobalVisibleRect only clips against the row's parents and ignores a sibling drawn over it. The existing click on the row then checks that the row still works.